The Facebook native ad handler has several problems. When a newer ad is shown, the one that was displayed before it is never released, and destroying the handler leaves the loaded ad alive. The load-error callback crashes with a null pointer when the error object is null. The show method always reports failure, even when it has displayed an ad. Ads should be released properly, a null error should be handled cleanly, and show should report success correctly.

Right now the error callback in FacebookHandler checks `error` for null before reading its message, but then calls `error.getErrorCode()` outside that check. A null error therefore throws before `onLoadFailed` runs. I'll move that call inside the null guard so the state is still set to NO_AD and the failure is still reported. The show method calls `createView()` and `inflateAd(mFacebookNativeAd)` when `isLoaded()` is true, but then falls through to `return false`. Callers probably treat that as a failure, so it should return true on that path.

For resources, `inflateAd` registers the whole layout with `registerViewForInteraction` and keeps no reference to the ad it registered. When a newer ad replaces it, the old `NativeAd` is never destroyed. `destroy()` only unregisters the view on `mFacebookNativeAd` and never destroys the ad. I'll keep a field for the ad that is currently registered. When a different ad is inflated, the previous one is destroyed first. The identity check keeps a re-inflate of the same ad from destroying the ad about to be registered. In `destroy()` I'll also call `destroy()` on `mFacebookNativeAd` and on the shown ad. When they are the same object it gets destroyed twice, which I'll need to check the SDK tolerates.

Tests should cover three things. A null error still reaches `onLoadFailed`. Show returns true when an ad is loaded. Inflating a second ad releases the first one, and inflating the same ad again does not.